The tour questionnaire view model no longer matches the APIs it calls. The session data, the questionnaire repository, the form-data copy, the analytics trackers, the submit-flow input converter, the navigation action and tour telemetry have had their parameter names revised to say what each value means. This screen still passes the old names, so it stops compiling. The call sites need to line up again with no change in behaviour. The comment that explains why navigation to the confirmation page forces a certain flag to false also needs to describe what that flag now means.

This view model calls almost every collaborator with named arguments. The names it uses are the old ones: `leadType` on `SubmitFlowSessionData`, `zgGraphHeaderData` on `getSubmitFlowQuestionnaireData`, and `formFieldLabels` when copying `displayedFormData`. It passes `eventHandler`, `formAnswers` and either `zgTourTelemetry` or `telemetry` to the trackers. It passes `data` and `showSubmitFlowInterstitialAd` to `submitFlowInputConverter.convert`, `activityIntent` to `NavigateToConfirmationAction`, and `eventType` to `tourTelemetry.logEvent` and `logErrorEvent`. Once the callee signatures move to their new names, every one of those calls fails to compile. The positional values are all still correct. Only the labels are stale.

Several of the old names were misleading. The argument labelled `eventHandler` was always `impressionData.contactFormLocation`, so `contactFormLocation` states what it really is. The two question-submitted tracker calls labelled the same telemetry object differently, `zgTourTelemetry` in one and `telemetry` in the other. Moving both to `telemetryContract`, and both `formAnswers` labels to `answers`, makes the touring and instant-book calls read alike. `leadType` carried the string "opaque" or "tour", which `variant` describes better.

I am keeping named arguments rather than dropping the labels and relying on position. Several of these calls take more than one value of a similar type, for example the display data, location, answers and telemetry on the tracker calls, or the several booleans on the converter. Positional calls would compile silently if someone later reordered parameters. Keeping the labels makes a later rename fail loudly again.

The converter call needs the most care. The old label said the interstitial ad was turned off. The new label, `isLeadSubmissionSupported`, says whether the confirmation flow handles lead submission itself. I keep the value `false`, assuming the converter maps it the same way it mapped the old flag. That assumption still needs checking in the converter before I rely on it. The nearby comment has to change from "turns off the interstitial ad" to saying that lead submission is left to this screen, or it would describe a flag that no longer exists. The copy that forces `delayData.inFormError` to false stays as it is. So do the behaviour when `delayData` is null and the "opaque"/"tour" choice based on `isContactAgentFlow` and `isTouringLead`.

The telemetry strings must not change: "questionnairePageLoaded", "questionnairePageClose", "questionnaireNoData", "questionnairePageError" and "questionnaireOverlayBottomSheetLoaded". The same goes for the error types, reasons and the "cfe-tour-feature" custom data. Only the parameter label becomes `eventName`. Any other caller of these renamed APIs elsewhere in the project probably needs the same relabelling, and the callees themselves need the matching signatures, so I should search for the old names project-wide.

Compiling is the main check. Beyond that, unit tests should confirm that navigation to the confirmation page still passes a copy of the lead data with `inFormError` false and the lead-submission flag false. They should confirm that both question-submitted tracker calls receive `contactFormLocation`, the form answers and the telemetry object. They should also confirm that telemetry is logged under the exact same event names as before. A test for the opaque-versus-tour variant when contact-agent is on and touring is off would guard one of the conditionals here.